In the profile-completion screen's chat login step, the local variables for the chat user name and password are named as if they were member fields. That is misleading when reading the method. They should read as ordinary locals, with the login behaviour left exactly as it is.

Before saving the nickname, the method logs out of the chat manager. It then builds the chat account name as "co.user." followed by the user id, and passes that name and the password string to EMClient.getInstance().login along with an EMCallBack. The two values live in locals called mUserName and mPw. The "m" prefix is the usual marker for member fields, so a reader probably looks for them in the class, and "Pw" is a cramped abbreviation. I'll rename them to userName and password, which say plainly what they are.

This is a pure rename inside one method. The values, the login call and the callback body all stay the same, and only the argument names passed to login change. Both locals are declared right before the call and used only there, so nothing else in the class should depend on the old names. I'll still confirm that the new names don't shadow a field someone relies on later in the method. No test needs to change. Existing login behaviour covers it, since the string passed to login is identical.